The weather screen's reward-ad flow, which unlocks adding a weather widget, is out of step with the activity, view model, ad flags and reward-ad cache it depends on. It still uses old job slots, the old coroutine scope, the old remote config holder and the old state type. Meanwhile the state handler and load countdown already cancel the activity's current job slots. As a result the flow no longer builds, and its collector and countdown cannot cancel each other. Each attempt should start clean, time out on the configured load seconds, and add the widget after a rewarded close.

Right now `IsSetWidgetAvailableFlow.run` marks a reward in progress and flips the loading flags on the view model. It cancels `reloadJobA` and `reloadJobB` from a previous attempt and picks up the shared manager from `RewardAdManagerHolder`. It then launches a collector in `activity.coroutineScope.value` that skips leading states with `RewardAdStatePredicate` and hands the rest to `RewardAdStateHandler`. Finally it reloads the ad and launches a `RewardAdCountdownTask` using a timeout read from `activity.remoteConfig`. `LaunchWidgetFlowAction` launches `SetWidgetDelayedFlow` in the same scope.

The core problem is that the handler and the countdown already cancel `activity.collectJob` and `activity.pendingJob`, while this flow stores its jobs elsewhere. On a load failure the handler cancels the countdown, and on timeout the countdown cancels the collector. Both of these hit the wrong slot, so a stale countdown or collector can outlive the state it belongs to. The activity now declares `collectJob` and `pendingJob` for exactly this pairing, and it exposes `activityScope`, `billingManager` and `rewardAdManager` publicly. So the fix is to store and cancel through those two slots and launch in `activityScope`, rather than keep separate slots that nothing else reads.

The rest follows the new shapes of the surrounding code. The cached manager comes from `CachedRewardAd.ad`. The state type becomes `AddWeatherViewModel.UiState` here and in `LaunchWidgetFlowAction`, matching `SetWidgetDelayedFlow`. The view model's loading flag becomes the `isLoading` property, which the handler and countdown already write. `AdFlags` is now set through properties, so the flow sets `adsRemoved` at the start and `consentGiven` to false before the reload. The predicate is imported from `app.weather.coroutines`. The countdown's constructor parameters are `countdown` and `adManager`, so the named arguments change. Since the handler and countdown are now real `suspend` function types, they can go straight into `onEach`.

For the timeout I read the same `"ad_reward_load_seconds"` key from `billingManager.source` with 30 as the default. The argument order flips there, key first, default second. I need to check that this source really is the config source the old holder wrapped, and that a configured 45 still yields a 45-second countdown. The branch that decides whether to reuse the cached manager or fall back to the activity's own one is unchanged. I should still confirm that `CachedRewardAd.ad` has the same nullability and load-state semantics that branch expects.

For edge cases, a second tap while an attempt is running must cancel both the old collector and the old countdown before new ones start. Otherwise two collectors could both call `onRewardCompleted`, or two countdowns could both show the dialog. A rewarded close runs the widget action, while a non-rewarded close only sets `adsRemoved` and clears the loading flags and the collector. A timeout that fires after a success or failure must leave the screen alone, because it checks for `LoadState.Loading` first.

A test should pin down that starting a second attempt cancels the jobs held in `collectJob` and `pendingJob`. It should also check that a load failure cancels the pending countdown and that a timeout while still loading cancels the collector. The countdown should use the configured seconds and fall back to 30. An `OnAdClosed` with `isRewarded` true should eventually run the delayed add, and one with it false should not.